When the app runs in remote mode, not on the local network, the scenes screen does not refresh correctly after scenes are added, updated or deleted. It reloads from the local database and shows stale or wrong data. In remote mode it should refresh from the gateway, and local mode should keep working as it does today.

In sceneUpdate, the "update all scenes" case and the shared "app update scene"/"app delete scene" fall-through always reload mDatas from mSceneDao.queryByNetname for the current network's name. They then push the result into mAdapter. That is right when the app is local, but the "isLocal" preference can be false. In that case the local database is probably not what the gateway holds, so the list goes stale. The fragment already has getSceneAsApp, which presumably fetches scenes from the gateway and fills the adapter, so I reuse it rather than add a new remote path.

The smallest change is an early check of PreferenceUtils.getBoolean(_mActivity, "isLocal", true) in both spots. If it is false, call getSceneAsApp and break. The default of true keeps local behaviour when the preference is unset. I also update the fall-through comment so it mentions the gateway. A test should check that each of the three events calls getSceneAsApp in remote mode and still queries the DAO in local mode.